Several shared game tables have names that don't match what they hold. The per-difficulty wave lists are called stageRoutes, the route geometry is pathCurves, achievement targets are priceList, and the hard and hell level caps are rankBonus and rankLimit. Readers keep misreading them. Rename them to say what they contain, and update every reference, tests included, with no change in behaviour.

In the data test I read GameTables.stageRoutes as difficulty, then stage, then wave, then group, with element 0 of each group a monster id. The test checks the first wave of stage 1 on normal, hard and hell. It also walks every group of difficulty 0 to make sure each id resolves through findMonster. That table holds waves, not routes, and the name gets muddled with pathCurves, which really are routes. So I'm renaming stageRoutes to waves and pathCurves to routes. Along the way priceList becomes achievementTargets, and rankBonus and rankLimit become hardLevelCaps and hellLevelCaps. I'm not adding wrapper accessors, because a pure rename keeps the data untouched.

Every reference has to follow. That covers the wave, save/load and data tests, the hard and hell mode listeners with their comments, and loadMonster. loadMonster's parameters get clearer names, stage and difficulty, in the reverse of the index order. The tests keep their assertions and indices exactly as they were. The 4/6/8 wolf counts and the monster-lookup loop should still pass unchanged, which confirms the rename moved no data.